The SFC home page is only a placeholder that shows a title. Its view models keep untyped maps for the index, activities and travels. Both order lists share one LiveData that carries a (position, orders) pair, so the answer of one list can overwrite the other before the page reads it. The home page should show the real content: index state, activities, travels, business area, destination county and both order lists. It needs typed data, and each order list must be kept apart so neither loses its result.

Right now SFCHomeViewModel stores the index as a Map<String, Any?>. Activities and travels are lists of maps, and the tests read values like vm.sfcIndexLiveData.value!!["a"] and compare them against 1.0 because of how the JSON is parsed. SFCMatchOrderListViewModel has a single orderListData of Pair<Int, SFCOrderResponse?>. handleOrderListSuccess and handleOrderListError both post position-to-something into it. Since both lists post to the same LiveData, an observer can miss one list's result whenever the second post lands first. That is why a page showing both lists needs them stored separately.

I'll switch State and sfcIndexLiveData to SFCIndexResponse.Data, SFCActResponse.Act and SFCTravelResponse.Travel. I'll also replace the shared pair with one MutableLiveData per position, keyed by POSITION_SFC and POSITION_BUSINESS and read through orderListData(position). A failure posts null for that position only. I prefer a map of LiveData per position over keeping the pair and filtering in the observer, because filtering can't recover a value that was overwritten. The view models also gain loadHome and loadOrderArea so the fragment can start the requests. Unknown positions now throw from getValue, so callbacks must only pass 0 or 1.

The tests have to follow. The index JSON needs a real field (status) instead of an arbitrary key, and the assertion becomes an Int comparison on status. The order test can no longer use position 2. It should show that a success at position 0 exposes one order through orderListData(0). It should also show that an error at position 0 leaves that list null. A useful extra check, probably worth adding, is that a success at one position is not clobbered by an error at the other.